The appointment move and combine code hands its background work to the project's async wrapper as plain JDK Callable lambdas. It should use the wrapper's own result-returning contract, as the rest of the async code probably does. The appointment-id and service-id checks are also buried in lambdas, so tests cannot reach them. I want the move-combo build and the combined save to run through the wrapper's interface with their behaviour unchanged. I also want the two match checks exposed as public static methods, like the neighbouring appointment and ticket classes now do, so unit tests can cover them directly.

In MoveApptCombine, the block that moves an appointment filters jobs by appointment id with an inline lambda. It then wraps buildMoveCombo in a java.util.concurrent.Callable<JobCombo> so the combo is built off the UI thread. The combined save path does the same with a Callable<Boolean> that writes the appointment to the cache before the batch save is queued. The async package already defines IReturnResult next to IDoThis and TinyTask. These two lambdas are the odd ones out, so I switch them to IReturnResult<JobCombo> and IReturnResult<Boolean> and drop the Callable import. Callable.call declares Exception. I still need to check that IReturnResult's method allows whatever buildMoveCombo and saveAppointmentToCache throw. I also need to check that the TinyTask calls that consume these variables accept the new type. The lambda bodies stay as they are, so the order of the cache write and then the batch save, and the reset comments, are untouched.

For testability I add two public static predicates at the end of the class. matchesAppointmentId compares the job's appointment id to the given one. filterByServiceId compares the job's own id to the given service id. I keep them as plain static methods taking the value and the model. That matches ConfirmOnlineAppt and PrintAppt, which get the same treatment. It is simpler to test than extracting stateful instance methods. The inline filter on the appointment id stays for now, and I still need to look at whether it should call the helper. The name filterByServiceId reads like a filter although it returns a boolean, which is a little unclear, but it mirrors hasId in PrintAppt.

A test should pin down three things for each helper. It returns true on an equal id. It returns false on a different id. It returns false when the argument is null, because equals is called on the model's id. It throws NullPointerException when the model's id is null.